The compare preview screen builds its "width x height" labels by concatenating strings and passing the result to String.format with no arguments. That is convoluted, and a '%' in the text would be read as a format code. The labels should be plain text with the same output.

In ComparePreviewActivity, sizeView and titleView get their text from String.format called on a concatenated "${width}" + " x " + "${height}" with an empty argument array. The text itself becomes the format pattern and nothing is substituted. The only effect is that any '%' would be parsed as a specifier and could throw. Since the values are integers or "null" that probably never happens, but the call adds nothing. A single string template gives the same text directly, so I'll use one. I considered keeping String.format with proper "%d x %d" arguments, but the nullable item?.width would then need handling. The template keeps the current "null x null" output when item is missing, which matches today.

The -1 check around titleView stays as it is, as does the "-" fallback. A test should pin down "W x H" for a real size, "-" when either side is -1, and "null x null" for a missing item.